The start-up test for Worms_2 covers only one route: pick French, wait through loading and the splash screens, then open the menu. Several behaviours players rely on are untested. Moving up from the first language should wrap around the list. Picking German should load the German menu strings and the help text. The chosen language should still be selected when the game is launched again. The exit prompt on the title screen should end the game and return to the launcher. I want tests for all of these so regressions in start-up and shutdown are caught.

Right now the test class has its own small static helpers: canvas() returns Phone.current(), state() reads the canvas's "state" field, screen() reads SudokuScreen.screenState, and game() reads a GameState field. state() assumes the current displayable is the game canvas, so the single test first has to wait until the canvas class is unnamed.GameCanvas before it can poll state() == 16. Later tests for quick matches and unit movement will need the same lookups and more: the active group's unit, its position, and a way to hold a key. Copying them into every test class is the wrong direction. I'll move them into one package-level helper that the start test imports statically. Its state() returns -1 when the current displayable isn't the GameCanvas, so waitFor(() -> state() == 16) works from the moment of launch without the extra class check.

The first test drives the language list with up instead of down. Two up presses from the default land on German, and the first press should wrap to Spanish. After fire I check screen 20 while loading, strings[7] equal to "SCHNELLES SPIEL", and a helpA array longer than 15 entries, which shows that help text was loaded too. I let the splash screens time out on their own here, since the second test skips them with fire. Then I close the phone, relaunch, wait for the language screen and assert GameState.language is 3. That pins down that the choice is stored and read back, not just kept in a static field for one run.

The second test reaches the title (screen 0) and presses the left soft key (-6) three times. The prompt should toggle on, off, and on again, and SudokuScreen.helpVisible should end up true. The tricky part is confirming. Phone.key probably sends a press and then a release, but the press destroys the MIDlet, so the release would reach a canvas that is gone. So I call Phone.display().keyPressed(-5) directly.

To check the result, I hold on to the canvas from before the press. Then I wait for Phone.current() to become a javax.microedition.lcdui.List, which is the launcher, and assert exitRequested on the old canvas. Together these show that the game really ended rather than, say, falling back to the menu.